Request codes for network calls are written as bare integers across the app, such as 137 for basic user info and 221 for messages. They appear at each call site, in each fragment's or activity's onResponse switch, and in each model's getData switch. A reader can't tell what a number means without a comment. Nothing keeps a caller, a model and a response handler in agreement about the same number. A typo silently routes a response nowhere. The codes should be named once and referenced by name everywhere, with behaviour unchanged.

In MyFragment, user info is requested with mPresenter.getData(137, "user/") from three places: resume, onHiddenChanged when the fragment becomes visible, and nitifyLogin. onResponse then switches on 137 for basicInfor and 221 for myNews. MyModel routes on those same two literals. The same integer is duplicated by hand between the fragment and its model. Other screens, such as VipActivity, also use 137, and the numbers carry meaning only through scattered comments.

I'm introducing named integer constants in the existing frame package, as ApiConfig, and using them in place of the literals: BASIC_INFOR for 137, MY_NEWS for 221, and the others where other screens use them. They have to be compile-time constant ints because they are used as switch case labels, so they must be static final primitives and not an enum. An enum would mean changing the int requestCode signature of getData and onResponse across the framework, which is a much larger change.

Each constant's value has to equal the literal it replaces. A mismatch would quietly stop responses from matching and fall into default. Every user of a given code has to move together: the MyModel and MyNewsActivity switches, VipActivity, and the other activities and fragments. I still need to check the remaining models that switch on these numbers, and whether any two codes collide. A useful test asserts the constant values, and checks that a BASIC_INFOR response from the model still reaches basicInfor in MyFragment.